When a story in the own local account is read in the reader and its pending read mark is committed, the story is marked read but no read time is recorded. As a result, the home tab's recently read strip cannot order it by when it was read. A later sync also cannot send the server the real read time. The committed mark should carry the time the story was actually read.

ListSubmitter's kind 1 job walks the pending markers and builds a mark-read query for each one according to the account type. For type 1 it uses a FeedlyQueryTask with code 26, and for type 2 an ArticleQueryTask with code 26. For the local account it uses an ArticleQueryTask with code 10, and as far as I can tell that only flips is_read. The PendingMarker already has a read_at field, but it is dropped on the floor, so read_time_stamp in the articles table never reflects the reader. The recently read strip and the own-sync upload both depend on that column, and the tests could only pass by writing the column by hand.

For the local branch I'll switch to DatabaseQueryTask kind 2 with the id and the marker's read_at, so the stored time is the moment of reading and not the commit time. I still need to check that kind 2 actually sets both is_read and read_time_stamp. The other account types stay as they are. I'll also update the class comment. The tests should stop faking the column: open stories in the reader, commit the marks, then assert that the strip lists them newest-read first and that the synced read time falls between the start of the test and now.